Partial import on an existing realm falls short. A composite realm role arrives without the composites the file lists for it. Mappers listed under identityProviderMappers are never attached to the identity provider they name. Admins who move configuration between realms with partialImport get incomplete roles and unmapped brokers. Partial import should create both, and the added count it reports should include everything it made.

Partial import is handled separately from full realm creation. The realm-creation path is getting its own fix that runs imports through RealmManager.importRealm and RepresentationToModel.importRealm. The partial path probably creates each realm role from name and attributes only, leaving the composites block unread. It probably also reads identityProviders and ignores identityProviderMappers, so nothing comes through. Composites have to be linked after every role in the batch exists, because a composite can name a role that appears later in the same list, as "bundle" does with "part". Mappers likewise have to be added after their providers, and they must resolve identityProviderAlias against providers the same request creates. What the added count should include for mappers, and how ifResourceExists applies to them, still needs a look at the result code.

A test in AdminClientToolsTest should import, with FAIL, a composite role listed before its part, an oidc provider and a hardcoded attribute mapper. It should check a 200 status and an added count of 4. It should confirm that the composites of "bundle" include "part" and that the provider's mappers list "team".